Under the JVM test setup, routing to `/login/forgot_password` goes nowhere. ARouter cannot scan for routes there, and the application only registers the arouter, app and need_login groups by hand. The forgot-password screen should open by its route in tests, the same way it does on a device.

Right now JalreDor's startup adds three route groups to ARouter by hand: `ARouter$$Group$$arouter`, `ARouter$$Group$$app` and `ARouter$$Group$$need_login`. It then calls `_ARouter.afterInit` through reflection, because init looked up the interceptor service before any route was known. Nothing registers a "login" group, so a build("/login/forgot_password") navigation has no route to find. The new group class puts that path into the atlas as an ACTIVITY route for ForgotPasswordActivity, with group "login".

The fix is to register the new group next to the others, using the same addRouteGroup pattern, and to do it before the afterInit call. That way the route is known when the interceptor lookup runs again. Building the route on the fly some other way would break the pattern the existing groups already follow. A test should navigate to `/login/forgot_password` and check that the next started activity's component is ForgotPasswordActivity. The import of the generated group class has to be added as well.